The security settings screen no longer matches the fingerprint callback contract it implements, so the project probably fails to build. The fragment should respond to the contract's current callbacks, with the fingerprint preference and user messages behaving as they do today.

SecurityFragment implements a callback with four hooks: onFingerprintCancelled, which does nothing; onFingerprintAuthError, which unchecks the preference (the unchecking re-enters onSharedPreferenceChanged with false); onFingerprintSetupError, which shows the setup error toast and unchecks; and onGenericFingerprintError, which shows the generic error toast and unchecks. The interface these @Override methods target probably now declares onAuthenticated, onCredentialsCleared, onCancel and onFailure instead. That would leave every override pointing at nothing and the abstract methods unimplemented.

I'm only renaming the four overrides and keeping their bodies unchanged, rather than adding adapter methods or changing the interface back, since nothing else in this file calls them. I still need to check the interface's documentation to confirm which new callback matches which old one. This matters most for onCancel, which will show the setup error toast. A test should fire each callback and check the preference's checked state and which toast appears.